The composable lambda classes in this package each rely on their own function interfaces: Lambda0 to Lambda3, ComposableFunction3, NodeFactory. The standard Kotlin function types (Function0 to Function3) are wanted across the board, so these classes work with Kotlin-side callers and helpers without adapters or mismatched casts.

PlaylistComposable implements Lambda3, and its kind 0 and kind 1 paths share one invoke. In one branch it casts the remembered callback to Lambda1 before passing it to ScreenCallbacks.rememberState. Neighbouring classes do the same with Lambda0/1/2/3, ComposableFunction3 and NodeFactory. Because of this the project has parallel function types that cannot be handed directly to anything expecting Kotlin's kotlin.jvm.functions interfaces. I could write adapters at the boundaries, but that adds wrappers and keeps two vocabularies. Switching the declarations themselves to Function1/Function3 is cleaner.

Here I change the implements clause to Function3, import Function1 and Function3, and cast remembered to Function1. The invoke(Object, Object, Object) signature stays the same, so the only change in its body is the cast to Function1. This only works if rememberState now accepts Function1, and if the object stored in that slot really implements Function1. Otherwise the cast throws ClassCastException at runtime. I still need to check both points, along with the other callers updated in the same sweep. A test should compose the kind 0 path and confirm that the remembered callback is created once per slot and that the cast succeeds.